The provision response handler is hard to read and maintain. Its JSON converter, its reactive return types, the lazy preferences holder and the local broadcast call all go through short names such as f_2, b_2, x, a and c.q.a.a, and through single-letter methods like q, f, u, a, b and d. Nobody can tell at a glance what each one is. The neighbouring provisioning and permission classes are being cleaned up the same way. This class should read in terms of the real Gson, RxJava, Dagger and AndroidX APIs, and its behaviour should stay exactly the same.

Today this class declares its converter as an f_2 and creates it with new f_2(). It stores JSON via converter.u(...). The public handlers return b_2, using b_2.q(throwable) for errors and b_2.f() for success. The permission fetch returns x<List<PermissionItem>>, and subscriptions are made with a two-argument .a(...). The preferences holder is typed a<ProvisionPreferences>. Even the class Javadoc describes the contract as "b_2.q" and "b_2.f". Where the short names come from is unclear. What matters is that a reader has to trace every one to learn that it means Gson, Completable, Single, Lazy or LocalBroadcastManager.

I want the file to speak those library names directly. One option is to keep the short names and explain them in comments, but that leaves every call site opaque and the comments would drift. The other classes in this area, StoreManager and PermissionServiceImpl, are moving to com.google.gson.Gson, io.reactivex.Completable and io.reactivex.Single too. Doing the same here keeps the module consistent. So the mapping is: f_2 becomes Gson and u becomes toJson, b_2 becomes Completable, q becomes error and f becomes complete, x becomes Single, a becomes subscribe, and e.a becomes dagger.Lazy. The broadcast call c.q.a.a.b(context).d(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll write that class fully qualified inline to keep the import block focused. The Javadoc should name Completable.error and Completable.complete.

Two collaborator calls also need their current names. The session call used in fetchSystemPermissions becomes getSystemPermissionList, which probably lines up with PermissionServiceImpl's getSystemPermissionList returning Single<List<PermissionItem>>. I still need to confirm what ServiceLocator.getSession() exposes. The primary store's updateOptionalTncs becomes postOptionalTnc, and I need to check that the store really declares it with a result that can be subscribed with success and error callbacks.

The point is zero behaviour change, so I have to keep the ordering quirks exactly as they are. In handleRetrieve, the timestamps and country flags are stored before the latestTncs null check, so they persist even when that error is returned. In handleRetrieveCompanion, the companion last-updated time is set before the detail check, and a null detail still returns success. handleLanguageSet keeps both its "not valid" and "detail is empty" errors. It also keeps falling back to "COMMERCIAL" for an empty mode and skipping a null list. userShouldAgreeTnc is still written on every path that reaches the end, possibly as an empty array. Serialized values must come out the same as before. That includes the userAgreedTncList passed to toJson with no null guard, so I'm relying on the call I'm replacing behaving the same as toJson.

preferencesProvider changes type to Lazy<ProvisionPreferences>. The constructor still doesn't set it, so whatever assigns it before handleRetrieve or handleRetrieveCompanion runs must now supply a dagger.Lazy. That needs a look. Callers that consume the returned Completable, and anything chaining on the Single from fetchSystemPermissions, probably need the matching type changes, as in the other classes.

Tests should pin down the following:
- handleLanguageSet with a null response or null detail returns an erroring Completable with the same messages.
- handleRetrieve with null latestTncs errors with "latestTnc is null" but leaves the earlier timestamps stored.
- handleRetrieveCompanion with a null detail completes normally and has updated the last-updated time.
- The stored language, TTS and TnC strings are identical JSON to what was written before.
- The sync broadcasts still go out with the same two action strings when the device is not a shop demo device and a provision string exists.